In the quick action dialog's alarm case, the Intent that opens the alarm list is held in a one-letter variable, `i`, which reads poorly. The project is moving away from cryptic local names. This should get a descriptive name with no change to what the button does.

Right now the `R.id.quick_alarm` branch of the click handler builds an Intent for `AlarmListActivity` in a variable named `i`. It adds `FLAG_ACTIVITY_NEW_TASK`, because the context need not be an Activity, and starts it. Nothing is broken. The name just says nothing, and the same pattern of terse locals shows up elsewhere, such as `it`, `nt`, `ct`, `cv` and `p`. Those are being renamed in the same pass so the code reads consistently.

I'm renaming `i` to `intent`. That matches the name already used for a local Intent in `shareText`, and it is clearer than something like `alarmIntent` for such a short block. I have to rename all three uses together: the declaration, `addFlags` and `startActivity`. The flag, the target class and the existing comment stay exactly as they are. No test should be needed beyond confirming it compiles and that tapping the alarm action still opens the alarm list.